The callback code returns its "nothing" result and copies collections through helpers with unclear names (`n2.k_2.a`, `o2.j_2.A0`) instead of the standard Kotlin library. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin unit value and collection functions, written so their meaning is obvious, with no change in behaviour.

FunctionAdapter's `i` dispatches on `caseId`. The case that replaces the item list, the error case 6 that forwards to `Y_2.d`, and the default set-handling case all return `k_2.a`. From the surrounding `kotlin.Unit` declarations in sibling classes, that value is probably the unit singleton. The default case also copies the observers with `o2.j_2.A0(tracker.c.values())` while holding `reentrantLock`, then releases the lock before iterating. That only works if `A0` returns a detached list. The standard function that does this is probably `CollectionsKt.toList`.

I am switching these calls to `kotlin.Unit.INSTANCE` and `CollectionsKt.toList`. I am not adding a local wrapper, because the point is that a reader recognises the calls immediately. The same substitutions are needed in BindingFunction, LambdaDispatch, MainFragmentAction, ClickActionListener and other callers. In those classes `x0`, `B0`, `f0`, `p0`, `k0` and `q0` map to `sortedWith`, `toMutableList`, `collectionSizeOrDefault`, `joinToString`, `isBlank` and `trim`. Each mapping still needs checking against its helper's real behaviour, especially `joinToString`'s defaults. The copy must still be taken inside the lock so later mutation of `tracker.c` cannot affect the iteration.

Tests should confirm that each case returns exactly `kotlin.Unit.INSTANCE`. They should also confirm that the snapshot is a separate list, which a test can check by changing `tracker.c` after the lock is released.